When saving a compressed bitmap fails, for example during decoding, scaling or writing, the method still returns the file as if the save succeeded. Callers then go on to use an empty or half-written image. A failed save should be clearly reported to the caller instead.

Right now saveCompressedBitmap opens a FileOutputStream on the target file before any decoding. It then scales, rotates and compresses the data as JPEG at quality 75 and writes the bytes. Any exception along the way is caught, its stack trace is printed, and execution falls through to return the file. A caller cannot tell a good file from an empty or truncated one. The stream is opened first, so the file can exist and still be wrong.

The simplest signal that fits the current signature is to return null from the catch block. The finally block still closes fos, so no handle is left open. Throwing would force every caller to change how it handles exceptions. Deleting the partial file is an option, but the contract only needs to say the file may be empty or partly written. I update the Javadoc to match. Callers of saveCompressedBitmap probably need a null check now, and I still need to look at each of them. A test should feed undecodable bytes and expect null, and feed valid data and expect the same file back.